TransferReasonFragment2 no longer fits the base fragment API that the other screens now use. It refers to old lifecycle hooks, to old helper names and to an old adapter. The screen should build and behave like its sibling, TransferReasonFragment, so that the reason list still shows and still opens the result screen.

Right now TransferReasonFragment2 overrides bindViews and onViewCreated. It looks up the list through findViewById, fills it with ReasonAdapter built from contextFragment, and shows the result screen through startFragment. TransferReasonFragment and RegularEventWizardFragment are moving to findViews, setListeners, findView, callContext and the shared ReasonsAdapter. The old names are probably going away from BaseFragment, so this class has to follow or it will stop compiling. I map each old name to its counterpart. findViews looks up the ListView. setListeners calls super and then sets the item click listener. openFragment replaces startFragment after the back stack pops. ReasonsAdapter takes callContext and the list of descriptions.

The click handling, the null-description fallback to empty text and the popBackStack before opening the result stay as they are. I still need to check whether the old ReasonAdapter has any other users before it is dropped, and that the hooks run in the same order as before. A test should confirm that the reasons render, that tapping one opens the result screen, and that going back from there skips the reason list.